This class is full of bare numbers that stand for named things. The game mode is compared against 1 instead of the single-draw mode constant, the "nothing held" state of the selection source and index is written as -1, and font faces are passed as 32 and 64, with comments explaining what those numbers mean. That makes the scoring and selection code hard to read and easy to get wrong when it is edited. I want these spots to use the named constants they stand for, with no change to scoring, selection, message paging or font choice.

Right now the scoring paths all test `gameMode == 1`, even though `MODE_SINGLE` and `MODE_TRIPLE` are declared together near the top of the class and `gameMode` itself starts at a literal 1. These paths cover waste-to-tableau, foundation-to-tableau, flipping a face-down card, moves onto a foundation, the stock recycle penalties and the timer penalty. A couple of places in `drawGame` already compare against `Solitaire.MODE_TRIPLE`, but they qualify the name with the class even though they are inside that class. So the code mixes three styles for the same idea, and a reader has to remember that 1 means single draw.

The selection state has the same problem. `selectedSource` and `selectedIndex` use -1 to mean "nothing held". The field initializers, `clearSelection`, the label-position check in the cursor drawing, and the comment before `canMoveTo` all spell it out as -1. I am replacing every one of those with `NO_SELECTION`. That way the sentinel is written once, and the comments describe it by name rather than by value. I need to confirm that `NO_SELECTION` is declared in this class with the value -1 and placed so the static initializers of `selectedSource` and `selectedIndex` can refer to it without a forward-reference problem. If it is not declared, or sits below those fields, that still needs sorting out.

For fonts, `drawMessage` stores 32 in a local `z` and passes it twice to `Font.getFont`. The help menu passes 32 directly, and the help page passes 64. The Javadoc explains these as `Font.FACE_MONOSPACE` and `Font.FACE_PROPORTIONAL`. Using those constants directly lets me drop the explanatory comment text, and it lets me drop the local `z`. I am also dropping the local `ch` that held the y offset 42, since the literal is already documented in the method comment and the local only hid it.

I considered adding a helper for the repeated `Font.getFont(FACE_MONOSPACE, PLAIN, SMALL)` call in `drawMessage`, or caching the font in a field. That would change allocation behaviour and widens the change beyond naming. I also left the `selectedSource > 9 && selectedSource < 14` range checks and the `% 9 - 1` foundation arithmetic alone. They encode the column layout described in the comment above `selectedColumn`, and renaming them well needs its own constants and more care than a mechanical substitution.

The risk here is a typo that changes a value. `MODE_SINGLE` is 1, the MIDP face constants are 32 and 64, and `NO_SELECTION` must be -1. The `else` branches on the mode checks keep the other mode's scoring exactly as before. Some comments still say "gameMode 1", which is accurate but could be reworded later. Nothing outside this class should be affected, because only values with the same meaning are substituted.

A test should pin down that scoring is unchanged in both modes. In single-draw mode, waste to tableau should add 5 and moving a card off a foundation should subtract 15. A completed recycle should subtract 20 in the draw-three branch and 100 in the draw-one branch, and the timer penalty should subtract 2. After `clearSelection`, both selection fields should read -1. A message longer than five wrapped lines should still page as lines 1 to 5 and then 6 onward, using the monospace small font.